When picking a photo for a review, the choice dialog's callback checks the selected index against bare 0 and 1 for gallery and camera. The tie to the item order is easy to break and hard to read. The branches should name what each option means, with behaviour unchanged.

In the click handler of the selection dialog, MessageUtil.selectItem hands back an index `i`. The code compares it to literal 0 to run the gallery path and to 1 to run the camera path. The gallery path checks READ_MEDIA_IMAGES on TIRAMISU and later, then launches galleryActivityLauncher. The camera path checks CAMERA and requests it with code 1000. A comment explains that the indices follow the order of `items`, but nothing enforces that. I plan to replace the literals with named constants, CHOOSE_FROM_GALLERY and TAKE_PHOTO. These are new names, so they need to be declared in the class with values 0 and 1 if they aren't there already.

I'll leave the `items` array and the permission logic as they are. The constants should ideally also be used wherever `items` is built, so order and meaning stay together; that spot still needs a look. A test should confirm that picking the first entry reaches the gallery path and the second reaches the camera path.